The picture-in-picture button in the player tools view is gated on the Android version in several places: initial setup, showing the controls (two places), the state toggle, the click handler, and rebind. Each of these compares the SDK level against the bare number 26. A reader has to know that 26 means Android 8.0 (Oreo), and a typo in any one copy would go unnoticed. I want every one of these checks to read as "below Oreo" using the platform's named version. Behaviour must not change anywhere.

AliPlayerToolsView compares Build.VERSION.SDK_INT against the literal 26 in every place the pip button is shown or clicked. Those places are the constructor-time setup after findViewById, the two visibility blocks that show actionButton and bottomPanel, the branch that hides or shows pipButton outside the hide-controls path, the onClick listener that returns early before controller.onPipClicked(), and rebind(Context). The comment near setup already says the same check repeats wherever the button is shown or clicked. So the number is duplicated, and it means nothing unless you already know that API 26 is Oreo.

Build.VERSION_CODES.O is the named constant for that level. Swapping it in keeps the comparison identical, because it is still a strict less-than against the same value. A reader sees the intent right away, and lint can tie the guard to the picture-in-picture APIs.

I could pull the check into a helper method such as a supportsPip() function. That would cut the duplication, but it widens the change, and the surrounding code is written as plain inline guards. I keep it a one-token edit at each site. Every occurrence needs to change together so that none still uses 26 and the file stays consistent. The null check on pipButton inside rebind stays as it is.

Nothing behavioural is touched, so there is no new edge case to worry about. The pip button should still be GONE on API 25 and below, and visible on 26 and above when the controls are shown. A test should check exactly that: run on or simulate an SDK level of 25 and of 26, and confirm pipButton's visibility after init, after showing the controls, and after rebind. It should also confirm that a click on API 25 never reaches controller.onPipClicked().